On a camera with a temperature sensor, the live-video temperature chart does not work. The chart button should appear once the camera reports its temperature, and tapping it should show the chart in place of the temperature info, plotting the camera's readings for the last day. Today the chart has no working path to the camera's real readings, so users cannot see their temperature history.

The chart-building code in LiveVideoActivity picks its series from dayTemps, monthTemps, fDayTemps and fMonthTemps, depending on unit and range. Its time axis takes camera_epoch_time from cameraInfo. I suspect nothing fills those four arrays or sets cameraInfo, though I still need to confirm that. temperatureNeedsLoad also starts out false, so the history load is probably never requested when the screen opens. I plan to read the series from the arrays the loading path already fills (maxTemps, dayHighValues, fMonthHighValues and avgTemps) and take the epoch from cameraTimeInfo. I will default temperatureNeedsLoad to true so a fresh screen asks for the data. I will then drop the dead fields: dayTemps and its siblings, cameraInfo, channelNames and chartValueText. That is cleaner than adding a second path to fill the old arrays, since the load code already has a home for the data.

I will add a test in LiveVideoControlsTest. It opens a playing camera whose id is probably one the fake device treats as having a sensor. It seeds the last 24 hourly slots of the fake device's temperature table, indexes 696 to 719, with values that cycle. It waits for the chart button, clicks it, and waits for lineChart. It then checks that temperatureChartLayout is visible and temperatureInfoLayout is invisible. Finally it checks that the first dataset has 24 entries, each equal to its seeded hour in order. The test must reset the shared table to -127 afterwards, so that other tests sharing the fake device do not see these readings.